The list screen's action bar gets styled in two places with different steps: on first launch and after the lock screen is popped off. These can drift apart. Make both paths give the same bar: the app's title, no up arrow, flat, in theme colours. Also stop the reminder test from repeating the edit-screen navigation that another test already has.

In MainActivity, onCreate only calls ActionAndStatusBarHelper.changeActionbarAndSatusbarThemeStyle on the support action bar. The back-stack listener, when SubscriptionsFragment is back on top, also resets the title, turns off the up arrow and sets elevation to 0. So the two paths to the same list bar are not the same. I'll put all four steps into one private method, styleListBar, and call it from both places. That way onCreate also sets the title, arrow and elevation explicitly. This is probably harmless on first launch, and from then on the two cannot drift. The method needs the support ActionBar import.

Separately, ReminderTest opens the edit screen by hand: it clicks the Netflix row in the RecyclerView and follows to EditSubscriptionActivity. EditAndDeleteTest already has a private edit helper that does exactly this. Rather than copy it, I'll make that helper package-private and call it from ReminderTest. ReminderTest then no longer needs its RecyclerView import. The test should still check that saving an edited subscription with "never" cancels its alarm.